The venue album's tests check only that a single photo posted at a venue shows up in the album tabs. Nothing checks the sort control on the album screen. Choosing an order from its pull-down menu should close the menu and re-order the thumbnail grid. By default the grid lists the newest photo first, and picking "Default order" should bring the earliest photo to the front. Without a test, a regression in that path would go unnoticed. So we want job-level coverage that posts two photos, switches the order, and confirms the grid follows the menu.

Today VenueAlbumJobTest has one test, albumTabsShowThePhotoPostedAtTheVenue. It reads the Authorization from PrefUtil into a local, writes an 8x8 JPEG to a temp file, and calls doLbsPhoto for venue "v1" with the body "latte art". It then fetches the venue through doVenueShow and JsonUtil.toVenue and builds VenueAlbumTabActivity with the "guid" and "venue" extras. Finally it idles the main looper and checks the title and the tab contents. All of that is inline in one method, so a second scenario would have to copy the whole block.

The new scenario covers the sort menu. It needs two photos with different bodies posted in a known order, so the first thing I do is pull the posting into a helper, postPhoto(body). The helper writes a fresh temp JPEG on each call, so two calls don't share a file, and it reads the authorization from PrefUtil inline. I also pull out openAlbum(), which fetches the venue and builds and idles the tab activity the same way the venue page opens it. The existing test then shrinks to postPhoto("latte art") plus openAlbum(), and its assertions stay as they are. Since neither helper holds an Authorization local, that import goes away, and VenuePhoto comes in for the grid items.

For the new test, sortMenuReordersTheThumbnails, I post "first light" and then "latte art". Robolectric does not launch the host's child tabs, so I build VenueAlbumThumbActivity myself from the thumb tab's intent. I get that intent through the existing tabIntent helper with R.string.text_thumb_mode, the same way the first test reaches its child screen. The grid is R.id.grid_view_badges. Its first item, cast to VenuePhoto.Item, should have the body "latte art", because the default listing puts the newest photo first. Asserting that before any sort matters. Otherwise a passing "first light" check at the end could only mean the list never changed.

Next I click R.id.button_sort on the album host and take the ListView R.id.lv_pull_down_menu. I use performItemClick on position 1, which I take to be "Default order", passing in the view the adapter produces for that row, and then idle the looper. Position 1 is an assumption about the menu's item order. I note it in a comment so anyone reordering the menu knows this test depends on it. The click has to reach the thumb activity I built separately. Holding on to the same grid reference after the click checks that the already-open grid is refreshed in place, not swapped for a new one. How the host passes the chosen order to its child probably needs a look, to be sure the separately built thumb activity actually hears it.

After the click, R.id.rl_pull_down_menu should be GONE, because the menu closes on a pick. The grid should still hold exactly 2 photos, so re-sorting neither drops nor duplicates any. And item 0 should now be "first light", the earlier post. Checking the count as well as the order guards against a reload that appends to the list instead of replacing it.

Other job tests are being written alongside this one, with their own JPEG setup and settle loops. I keep these helpers private to this class and don't pull them into shared support code.